Several Guice provider methods and constructors in the installer wiring have parameter or method names that do not match what they carry. InstallerModule calls the File passed to provideWorkflow `logDirectory` and names its HostIdProvider provider `provideIpConfig`. The Linux step factory's constructor names its string parameters after unrelated concepts. Anyone reading the wiring is misled, so the names should describe the values they hold, with no change in behaviour.

In InstallerModule, provideWorkflow takes a File named logDirectory and passes it straight to createInitialWorkflow along with the archive paths. The value is probably the installer's library directory, so "log" is misleading. Renaming it to libDirectory is local to the method. The File is bound by type and not by name, so injection should not change. I still need to check whether a binding or caller elsewhere treats it as a log location. Likewise, provideIpConfig returns a HostIdProvider built from the native library path, so I am renaming it to provideHostIdProvider. Guice matches @Provides methods by return type, so the method name affects only readability.

The same cleanup applies next door. InstallWizardModule's theHyperlinkProvider becomes hyperlinkProvider. InstallCommandStepFactoryLinux's constructor names the parameters at those positions invalidPathCharsMessage, rootDirectoryRegex and reuseLicenseFileList, while InstallWizardModule passes clientString, controllingProducts and dwsArch there. I am renaming them to clientString, controllingProducts and architecture. The values forwarded to super keep their positions, so only the names change there. A test only needs to confirm that the injector still builds the workflow and the HostIdProvider.